PoseAnimator is hard to read. Its constructor and applyPose walk the keyframes, body parts and pose axes with hand-written index loops and explicit iterators, and they copy arrays into locals and keep count variables that serve no purpose. Some methods store a result in a temporary only to return it on the next line. The class should read like ordinary, idiomatic Java so that it is easier to review and maintain. The pose it produces must stay exactly the same, including which parts and axes are skipped and how values are interpolated.

PoseAnimator does three kinds of iteration, and all of them are written the long way. The constructor takes an Iterator over timeline.getAnimation().getKeyframes() and drives it with a while loop. Inside that, it copies BodyPart.values() into a local array, stores its length in bodyPartCount, and loops with partIndex. Nested inside that is the same pattern for PoseAxis.values(), with axisCount and axisIndex. applyPose repeats the body-part and axis pattern. The interpolation method uses three more explicit iterators: one for the main scan over keyframes, one in the extrapolateBefore branch, and one in the looping branch. computePartialTicks and the final blend in the interpolation method each assign to a local and then return it immediately.

Nothing here is broken. The cost is the noise: an index that is never used except to read the array, iterators that are never used to remove anything, and locals that only pass a value through. That noise hides the parts of these loops that actually matter, which are the continue statements when a transform or value is null, the skip in applyPose when axisToKeyframes is null, the TORSO filter that lets only BEND and BEND_AXIS through, and the break conditions in the two anchor searches.

My plan is to replace every one of these with an enhanced for loop over the same source and to return the expressions directly. An enhanced for over an array calls values() once and walks it in order, exactly as the index loop did. An enhanced for over a List uses its iterator internally, so iteration order and the break and continue behaviour stay the same. I am not moving to streams or forEach lambdas. The bodies rely on continue and break, and in the interpolation scan they assign to outer locals such as startValue, endTick and startAnchor. Lambdas cannot assign to those locals, and rewriting around that would change the structure far more than this cleanup needs.

The edge cases are all about keeping control flow identical. Each continue has to stay bound to the loop it belongs to. After the change the null-transform continue sits in the body-part loop and the null-value continue sits in the axis loop, just as before. The break in the extrapolateBefore search fires once a keyframe's tick is past getLoopEnd(). The break in the looping search fires on the first keyframe whose tick is at or after getStartTime(). Both must still exit only that inner search. Reusing the name keyframe as the loop variable in those nested searches is fine: each loop declares its own variable, and the earlier scan variable is already out of scope there. The arithmetic in computePartialTicks, dividing by 50.0F, and in the eased blend stays character for character the same.

Once the iterators are gone, the java.util.Iterator import is unused and should be dropped. ArrayList, EnumMap, List and Map are still needed. Nothing outside this class depends on how it iterates, so no callers need to change. The same kind of tidy-up, folding away temporaries that only pass a value through, is going on in neighbouring files.

A test should build a timeline whose keyframes have missing transforms and missing axis values, and check that applyPose produces the same part rotations before and after. It should include torso keyframes on non-bend axes, to confirm they are still ignored. It should also cover a looping animation and an extrapolateBefore case, so that the anchor searches still pick the same keyframes. Finally, it should check a mid-segment sample: from the comments, start 10, end 20 and time 12.5 should give progress 0.25 before easing.